The record-edit screen should open with its birth date, ID issue date, ID expiry, entry date and stay-expiry pickers prefilled from the stored record. The form widget setters are being unified, and these date fields must keep prefilling correctly.

The method that fills the edit form hands every stored value to its widget through SetValue. That includes the five date pickers: csrq_datePicker, qfrq_datePicker, yxq_datePicker, rjrq_datePicker and rjrqyxq_datePicker. Other screens are being moved onto one naming scheme for the custom inputs. In BclkAddActivity and JwAddActivity, SetText becomes SetValue, and in JwAddActivity setSz becomes SetDigital. Under that scheme, SetValue belongs to the plain text inputs. The date pickers probably need their own setter that takes the stored date string, so I switch them to setDateString.

The text fields, such as wwmtext, zjhmtext, qzhmtext and xmtext, keep SetValue. I still need to check how setDateString handles an empty or null date, or one in an unexpected format. A record may be missing its entry or expiry date. I also need to check that the picker still shows the hint in that case and does not crash. A test should open the edit screen with a full record and check that each picker shows its stored date. It should also open one with blank dates.